Many chat UI tests build the same incoming message from Lin (chat 9, from user 77 to user 42) by hand, and the copies have drifted: some set the sender's profile or the receiver, some don't, and send times are made up differently. In the received-gift test and its neighbours, we want these messages built one consistent way, so tests are shorter and any fixture change happens in one place.

Right now the received-gift test spells out two messages field by field. The first is the chat's history text at id 500, with a fixed send time and no user or receiver. The second is the pushed rose at id 501, which does carry Lin's UserInfo. The same chain of setChatId(9), sender 77, receiver 42, type and send time is copied into the other-chat gift test, the call gift test, the link, voice, image, location-swap and photo-card tests, and into ImServer.openChatWithLin. I'm adding one static builder on ImServer that fills in all the shared fields, Lin's profile and the receiver. It returns a ChatMessage.Builder rather than a finished message, so each test still adds its own content and can override the send time.

Some details change as a result. The default send time becomes 1_700_000_000 plus the message id, so the history text at 500 is a little later than before but still long in the past. The history text also gains user and receiver fields. The rose keeps its explicit now-plus-one send time, which probably keeps it newer than anything already on the page. The UserInfo and ChatMessage imports stay here because the Chat and the gift variable still use them. The existing assertions still matter: the gift layer is GONE before the push and shows after it, and this should hold with the richer fixture.